When a product copy's basket line has its customizations changed on that line's own screen, the copy's screen still acts as if it holds part of that line. Pressing Add to basket then alters the user's edited line instead of adding a fresh plain item. A copy should hold none of a line whose choices have changed since it joined.

In ServicesModel's add-to-cart path, before setting the new count I work out which line currently holds the copy's earlier count. If the copy is not itself in the cart, it is its basketLine, but only while cart.contains(basketLine). That check misses one case. The line can still be in the cart after the user has changed its customizations, for example switching to Jam. The line is then a different product choice, yet I subtract the copy's old count from it. ProductFragment.updateViewState does the same contains check, so the copy's screen also shows the stale count.

My fix is to record the line's selected customizations on the copy at the moment it joins, in a transient basketChoices field set next to basketLine. A shared holdsOf(cart) on MenuItemObject then checks three things: the line is set, it is still in the cart, and its choices equal the recorded ones. Both the model and the fragment call it, which keeps their rules the same. When count is 0 the line is null, so the recorded choices are cleared as well. The test should change a line's choices on its own screen, go back to the copy, and press Add to basket. It should then show the Jam line still at 3 and a new plain line of 1.